The trip summary page and the screen that backs it disagree on accessor names. The screen hands out its widgets under its own names, while the view contract and the page's bindings ask for page-level names such as cardAction, taxText or paymentSection. Some of the bindings also point at colour-style accessors the contract does not declare. As a result the summary page cannot be wired to the real screen. I want the screen to keep providing widgets under its own names, and the page to keep using its own names, with each page name resolving to the right screen widget.

Today TripSummaryView declares every page-level accessor as abstract: cardAction, processingToggle, headerText, sliderValue, fareSection, taxText, payButtonSource and the rest. Any implementor therefore has to provide those exact names. The screen does not. It exposes its widgets as buttonLoadingState, headerInsets, priceFormatter, opacityValue, tripCost, tips and so on. Meanwhile SummaryProperties binds a mix of both vocabularies: priceFormatter, bottomInsets and topInsets on one side, and on the other colour-ish accessors like footerColor, dividerColor, subtitleColor and shadowColor, which the contract never declared. So the contract matches neither side cleanly.

The fix I want is for the contract to speak the screen's language at its core. I will declare the screen's names as the abstract methods, then keep each page name that has a screen counterpart as a default method that returns the matching screen widget. For example, cardAction returns paymentStatus, taxText returns dividerColor, sliderValue returns opacityValue, paymentSection returns topInsets, and payButtonSource returns driverInfoWidget. The screen then only implements its own accessors, and page code and bindings can keep calling the page names.

I considered renaming the screen's methods to the page names. That touches the screen and everything else that calls it. I also considered a separate adapter object wrapping the screen, but that adds a layer that every binding would have to be routed through. Default methods keep the mapping in one place, right next to the page names it explains.

Some members have no screen counterpart, so they stay abstract: creditCardPlaceholder, cardListSource, summaryListSource, itemsSource and creditCardViewModel. The mapping itself needs care. It has to be one-to-one: twenty-two screen accessors feeding twenty-two page defaults, with no screen widget driving two page properties. The return types also have to line up exactly, for instance the ValueView<Float> for the slider and the StatusView ones for paymentMessage and statusMessage. The names on the two sides are unrelated, with taxText going to dividerColor and arrivalDateText to chipBackground. Because of that, I will add a comment on the interface saying the page names map onto the screen's names. One risk remains: an implementor that overrides a page-name default would silently diverge from the screen accessor behind it.

Elsewhere, SummaryProperties needs to bind through real accessors: the string and action bindings should target the page names such as taxText, serviceFeeText and cardAction instead of the undeclared colour accessors. Its class comment also needs correcting to match. A test should use a fake screen that implements only the screen-named methods and returns distinct widgets. It should then assert that each page-name accessor returns exactly the widget from its mapped screen accessor, and that the SummaryProperties bindings attach to those same instances.